This screen's composable lambdas do not line up with the APIs they call. Every skip check passes its arguments to the composer's `shouldExecute` in the wrong order. The exercise unit picker also treats the selected unit and its options with the wrong types. It casts the unit to a direction type and builds rows from a local triple class. The unit options are really weight units held in standard Kotlin triples, and the constructor takes the wrong type as well. The lambdas should compile and cast correctly, and the unit picker should show the default, kg and lb rows as intended.

Most composable bodies in this class are guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The int comes first and the "something changed" boolean second. The tier picker and the reopen button use the same shape with `? true : defaultFalse` on the boolean. Calls in the shared compose utilities have the same form with wider masks such as 0x2493 and 147. The composer method probably takes the boolean first and the int second. If so, every one of these calls is either a compile error or relies on a mismatched overload, and the fix is the same everywhere.

The fix is to keep each expression exactly as it is and only swap the two arguments. The masks and the values compared against (2, 146, 1170, 74898, 9362, 306783378) must stay unchanged, because they encode which slots are unchanged. A wrong bit there would make a body skip when it should run, or the reverse. The `defaultFalse` ternary cases keep their form too; only their position moves. Changing the composer's signature instead is not right, since the utilities class calls it the same way and the composer is shared. The comment above the first call says "the second argument is true whenever the low two bits of changed are anything but 2". That wording describes the argument order, so I need to look at it once the order flips.

The second problem is in the unit picker lambda, the branch the constructor comment describes as $id 8. It casts `secondValue` to `Direction`, uses `Direction.KG` and `Direction.LB`, and builds `ValueTriple` rows read through `.first`, `.second` and `.third`. The file header says the fields must match the casts in that branch. The selected unit is really a weight unit, and the option list goes through `ListUtils.toList`, so the rows should be Kotlin's `Triple`. That means importing `kotlin.Triple` and reading the parts through `getFirst()`, `getSecond()` and `getThird()`. Kotlin exposes those as getters, not as public fields.

The edge case is the default row. Its first element is null, which keeps it apart from a real kg or lb choice, so the cast of `getFirst()` must tolerate null. A plain reference cast does. The loop's `indexOverflow` guard and the divider logic, with two dividers for three rows, do not depend on these types and stay as they are. The local is still named `direction`. I could rename it, but the name is harmless and keeps this change narrow.

Other code has to move with this. The constructor `ScreenLambda2(Direction second, ...)` must take the weight unit type, so the fields match the cast in the branch. Its callers probably already pass a weight unit, but I should check them. The `label()` call on the kg and lb constants must exist on the weight unit type, which I still need to confirm. The `shouldExecute` swaps in the utilities class belong to the same correction and should land together.

A test should build the unit picker with each selection: null (default), KG and LB. It should check three rows with the expected labels and hints and two dividers. It should also confirm that a click reports the chosen unit through `onUnitChanged`. For the skip checks, one test should recompose with unchanged inputs and confirm that the body is skipped. Another should change one input and confirm that the body runs again. That pins down the argument order and keeps the masks intact.